The contact info screen still builds against the old resource and text APIs: it reads font sizes and paddings from app.res.AppDimens, uses the old app.ui.text.AppText, and passes the contact icon through the old AppIcon parameter. The shared resources and components have been consolidated, so this screen no longer lines up with them. Please move it onto the consolidated dimension objects, the current text composable and the current AppIcon parameter. Nothing should change visually: the same titles, body text, colours, single-line heading and icon layout.

Right now ContactInfoTextContent, ContactInfoTitle and ContactInfoView pull FontSizes and PaddingDp from app.res.AppDimens. They render text with app.ui.text.AppText, passing text and style. The icon goes to AppIcon as icon. The shared modules have been reorganised: the dimension objects now sit under app.res.Dimens, the text composable is app.ui.text2.DcaText with dcaText and textStyle parameters, and AppIcon takes iconRes. Other screens are moving onto the same names, so this file has to follow.

I could rename every call site to DcaText. Instead I import DcaText under the alias AppText. That keeps the body readable and the edit small, and the sibling made-to-order sheet does the same. Names I keep as they are: FontSizes.title, body and heading; PaddingDp.textSpacing and contentSpacing; and the ColorIds and StringIds imports. I'm assuming the new Dimens objects expose those same members, which I still need to check, since other screens use names like textSize14 and size24.

The other arguments pass through unchanged: color, modifier, singleLine = true on the heading, and enabled = false on the icon. The Spacer comment about doubled padding still holds, because the Spacer is untouched. The icon stays nullable (contact?.icon), so iconRes has to accept null, as it appears to at other call sites. A screenshot or compose UI test should pin down that the title, body and heading keep their sizes and colours, that the heading stays on one line, and that the 50dp icon still renders, or stays empty when contact is null.